The paging data sources for lists, list details, search results and favorites cast `errors.first()` to `DomainError` whenever they report a failed page load. Those casts are redundant now that results carry typed errors. They also throw if an error is ever some other type. Drop them so error reporting relies on the declared types.

In `ListsDataSource`, when a `Success` comes back with `hasError()` true, both `loadAfter` and `loadInitial` post an `Error` state built from `lists.errors.first() as DomainError`. The `DomainError` import exists only to support those casts. The shared request helper appears to build `errors` by mapping each response error through `domainErrorFrom`, so the list is probably already typed as domain errors. That would make the cast a no-op at best and a crash at worst. The favorites data source even says in a comment that the cast throws if the error is not a `DomainError`. I am removing the casts rather than adding a safe cast with a fallback, because a fallback would only hide a type mismatch the compiler should catch.

The same cleanup has to happen in the search, favorites and list-details data sources. The `Error` constructor's parameter type and the result's `errors` type still need checking to confirm they line up. Behavior should not change: a test should confirm that an errored success still posts the first error to both `initialLoad` and `networkState` and sets `retry`.